When a Fahrenheit thermometer reading is texted, the message shows the wrong number. For example, a 98.6 °F reading goes out with the Celsius value and the ℉ sign, so the recipient sees 37.0 ℉. The Fahrenheit branch should send the Fahrenheit value, which is stored in Diastolic.

In SendResult, the temperature path builds the SMS from a Scale flag. When Scale is true it appends Systolic / 10.0 with the Celsius sign. When it is false it appends the same Systolic / 10.0 but with the ℉ sign. For thermometer readings, Systolic holds the Celsius tenths and Diastolic holds the Fahrenheit tenths. So the Fahrenheit message carries the Celsius figure under the wrong unit. The same mistake appears in two places that build the same string, so I fix both. I use the already stored Diastolic value rather than converting Systolic myself. That keeps the text in line with what the device reported and avoids rounding mismatches.

The Celsius branch and the neighbouring else-branches stay as they are. A test should set up the history-to-result screen for a KD DTT product with Scale false, Systolic 370 and Diastolic 986. It should assert that the SMS starts with the user name line followed by "[98.6 ℉]".